The local catalog item deleter does not build against the current internal APIs. It takes a catalog entry type the rest of the code no longer uses, and it relies on an unqualified placeholder helper and an older database block runner. It needs to follow the shared catalog item type and the common SQL and transaction helpers, so the sync code and the deleter compile and behave alike.

Right now the deleter accepts a list of LocalCatalogEntry, saves it through store.saveCatalogEntries on every call, and then deletes the given ids. It builds an IN clause with appendPlaceholders and runs it through runDatabaseBlock with the database handle's db and the flags false and true. The neighbouring code has moved on. The availability sync worker now imports appendPlaceholders from SqlHelpers and runs its queries with runTransactionAsync. So I change the parameter to CatalogItem, import SqlHelpers.appendPlaceholders explicitly, and call runTransactionAsync with the same arguments. I keep these helpers rather than adding a local placeholder builder, so all SQL construction stays in one place.

The behaviour should not change. Entries are still saved even when nothing is to be deleted, and an empty id list still skips the query, because IN () is not valid SQL. Callers that pass the old entry type probably need updating, and I still need to check that saveCatalogEntries accepts CatalogItem. A test should pin down three things: the save happens with an empty id list, no delete runs in that case, and the placeholder count matches idsToDelete.size.